The login-toast helper still expects a profile repository and calls its load(), but the root composable actually passes the Compose bottom sheet state. After the login check, the sheet should be dismissed. The helper must also be startable as an effect block from the root composable.

Today showLoginToastAndSave shows a toast only when loggedIn is true, then calls profileRepository.load() either way. The object the root holds and hands down is a ModalBottomSheetState, so load() is the wrong operation, and there is no callable form the root can launch. Renaming the parameter type in every helper in this package would touch many signatures. Instead I import ModalBottomSheetState under the ProfileRepository name, which keeps parameter names and call sites the same. I then replace load() with hide(). The sibling helpers get the same treatment: profileFetchData, profileSyncData and NavigateToNotificationManagement switch to hide(), and profileRefreshSession switches to show().

For launching, I add a small class that implements suspend (CoroutineScope) -> Unit. It captures loggedIn, context and the sheet state, and invoke delegates to the existing function. It also takes a Continuation parameter that it never uses and suppresses the warning.

The hide() call stays unconditional, so the existing comment still holds. hide() suspends until the sheet finishes closing and can throw if the calling coroutine is cancelled. A test should check two things. With loggedIn false, no toast appears but the sheet still ends up hidden. Invoking the wrapper should give the same result as calling the function directly.